The side menu setup in `prepareSideMenuData()` builds its entries into variables named m1, m5, m6, m7, m8 and m9. The numbering is out of order and says nothing about which entry is which, so the function is hard to read and easy to break when editing. Rename them after the menu item each one holds, with no change in behaviour.

`prepareSideMenuData()` builds six `SideMenu` entries and adds each one to `sideMenu` right away. The order is Home, Objection, Leave, Reports, Profile, Logout. Each entry sits in a local whose name only numbers it: m1, m6, m7, m8, m5, m9. The numbers skip and run out of order, probably from entries that were added or removed over time. So anyone reading or reordering the menu has to look at the string or drawable to learn which variable is which. I'll rename each local after its item: homeItem, objectionItem, leaveItem, reportsItem, profileItem and logoutItem.

This is only a rename. The constructor arguments, the add order and the mix of `val` and `var` all stay as they are. Changing `var` to `val` would be a separate cleanup, and I'll keep this change narrow. Each local is used only in the line that adds it, so nothing later in the function needs updating. The rest of the function, including the underline paint-flag code, is untouched. No test needs to change. If there is one, it should still find the six menu entries in the same order with the same flags.